In the ad channel item's icon code, a local variable holding the icon's file path is named ImageLocation. That capitalized name reads like a type and says little about its contents. It should be renamed to something clear and lower-case so the Compose code reads naturally, with no change in behavior.

Inside the chatAd block, when alpha is above zero, the code picks the photo size closest to 50 from ad.photos. It turns that into a path with FileLoader.getPathToAttach(it, true), stringifies it, and passes the result to the AsyncImage request's data. The local holding that string is named ImageLocation. In Kotlin that reads like a class, and it may well collide in a reader's mind with a real ImageLocation type in the project; that still needs a look. The value is a plain path string, so I'll call it iconPath, which matches its one use as the 50.dp icon source.

This is a pure rename. The lookup, the toString, and the data call stay the same, so no test should see a difference beyond the icon still loading from the same path. The related callback renames elsewhere (loadedAd, subtitle, ad) follow the same cleanup and need no coordination with this local.